Two places launch the camera to take a photo: the camera capture job in CameraCaptureHandler and the file chooser in WebViewWidget. Each builds its own FileProvider URI and camera intent. The wanted outcome is that both build the capture request the same way, from one place, so they cannot drift apart.

Today, after creating ShareIntents.tempFile, CameraCaptureHandler sets ShareIntents.captureUri through FileProvider.getUriForFile, using the package name plus ".fileprovider". It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION. WebViewWidget repeats the same steps for a temp file in the cache dir, then wraps the intent in a chooser. Any fix to the authority or the flags has to be made twice. I'll move the URI creation and the intent construction into ShareIntents, since captureUri already lives there. The helper takes a context and a file, sets captureUri as a side effect, and returns the intent.

Callers keep their own file choice and launch method. The handler still uses startForResult with code 1500 and sets externalActivityRunning. The widget still uses the chooser with the camera as an initial intent. The imports of Intent, MediaStore and FileProvider that the handler no longer needs go away, and the same goes for the widget's MediaStore and FileProvider imports. One ordering point matters: captureUri must be set before the activity starts, and the helper keeps that order. A test should check that the returned intent carries the FileProvider URI as EXTRA_OUTPUT and the write-grant flag. It should also check that captureUri equals that URI.